When zooming or rotating the poster view reaches a state that fails the matrix validity check, the view keeps whatever transform it had mid-update rather than cleanly restoring the last good one. The bitmap can end up partly transformed or out of bounds. An invalid zoom or rotate should leave the image exactly as it was before the step.

In both the zoom method and the rotate method, I build the new transform in matrix1 by scaling with mScale around the view centre (viewWdh / 2, viewHgt / 2). The result is copied into matrix only when bitmap is non-null and matrixCheck() returns false. When the check fails, nothing is written back. That is a problem in the rotate path, because matrix.preRotate has already been applied to matrix directly, so a rejected rotation still sticks. It probably also leaves matrix holding whatever matrixCheck() itself may have set it to. The fix is to always assign matrix: use savedMatrix when the bitmap exists and matrixCheck() fails, and matrix1 otherwise. Both methods need the same treatment.

Two things still need a look. First, I need to confirm that savedMatrix actually holds the last accepted transform at this point, and does not just hold the state from the touch-down. Second, I need to check what matrixCheck() reads. The new form also copies matrix1 when bitmap is null, where the old code did nothing; that seems harmless but I should confirm it. A test should zoom and rotate past the limit and assert that matrix equals the transform from before the step.